Every ApiClient the app constructs currently brings its own OkHttpClient, with its own connection pool and threads. Since the app makes ApiClient instances repeatedly, these resources pile up and connections are never reused across them. All ApiClients should share a single HTTP client.

Today ApiClient initializes its httpClient field with a fresh OkHttpClient() in the constructor path. The class is cheap to create and probably gets rebuilt whenever the base URL or token changes, or on each background check. Each new OkHttpClient owns a connection pool and dispatcher threads, so nothing gets pooled across instances and idle resources linger until they time out. I'll hold one client in the companion object, next to the shared json instance, and point httpClient at it. The per-instance differences (baseUrl, token, userAgent) look like things that get applied per request rather than configured on the client, so sharing should not lose behaviour. I still need to confirm no caller mutates or shuts down httpClient. I'll keep the field public and @JvmField so existing Java-style callers keep compiling.

A test should check that two ApiClient instances with different base URLs return the identical httpClient object.